The scanner tests cover some devices but leave two supported ones unchecked. The first is a keyboard-wedge scanner such as the Opticon H-27, which types each barcode into the focused scan field and ends it with Enter. The second is the Panasonic FZ-N1, which on first start should get the app's barcode-reader profile copied into the reader's folder exactly once, and whose reader then delivers barcodes to MainView by intent. Without tests, a regression in focus handling, in the one-time profile import, or in intent handling on these devices would go unnoticed. Tests for both are wanted.

The test class already exercises scanning by putting text into the scan field and dispatching a single KEYCODE_ENTER event on it, then checking the match count through assertMatched and the ScanResult type of a row. That path skips what a real keyboard scanner does. It sends a stream of key events to whatever view has focus, one character at a time, and ends with Enter. On the app side, Enter moves focus away, and the scan field is supposed to take focus back once the new row appears. If it does not, the next barcode's characters go somewhere else.

For the H-27 case I want to send two barcodes in sequence: a package id that should not be found ("370009999999"), then the known PACKAGE. Before each one, I wait with AppHost.waitFor until the scan field reports isFocused. To build realistic events I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the barcode plus a newline, and I dispatch them on mainView rather than on the field itself. Dispatching on the activity is the point, because it checks that focus routing delivers the keys to the field. I would not use setText on the field for this reason. Afterwards assertMatched(scan, 2) should hold, and item 1 should be FoundNone. I expect the wrong id to show as not found below the match, so index 1 is the row I check, which is the same check the existing test uses.

For the FZ-N1 case I open the scan tab with that model name. The profile should exist as K2Mobile.db under external storage in the com.panasonic.mobile.barcodereader folder. Its content should equal the raw resource R.raw.k2mobile, which I read with a Scanner using the "\\A" delimiter. The "Datawedge" shared preferences should have ConfigurationDone set. The preference name suggests the same flag serves the Zebra path, which is probably the case, though I still need to confirm it in MainView.

Next I deliver a new intent carrying the extra "com.panasonic.mobile.barcodereader.data_string" with PACKAGE through callActivityOnNewIntent, and expect one match. To show the import happens only once, I delete the profile, call callActivityOnStart again, and assert that the file does not come back. This pins down that the ConfigurationDone guard stops the copy from repeating.

The test needs new imports for File, Environment, KeyCharacterMap and assertFalse. Both tests depend on openScanTab accepting the model strings. I need to check that the helper sets Build.MODEL or similar in a way that MainView's device detection recognises "H-27" and "FZ-N1VU". I also need to check that Robolectric's external storage can be written, so the copied file actually exists.